In the unit converter, switching the unit type after picking units far down one type's list apparently breaks conversion. Example: convert 100 meters to kilometers, then switch to temperature with Celsius to Fahrenheit. The result should be 212.0, but probably isn't. This needs a regression test so the behaviour is pinned down.

Right now ConverterFragmentTest has a single convert helper. It starts the activity, selects the unit type, from-unit and to-unit spinners, enters the quantity and idles. That covers only one fresh selection per test, so nothing checks what happens when the type changes after units are already chosen. The suspected bug is that a unit selected deep in the distance list, like METERS or KILOMETERS, leaves a spinner position that does not line up with the shorter temperature list. After the type changes, the stale selection may stop the conversion from running. I haven't confirmed the cause in the fragment yet, so that still needs a look.

I'll split the spinner selection out of convert into a choose helper. A test can then convert once, reselect type and units without restarting, and keep the quantity already entered. The new test converts 100 meters to kilometers, switches to TEMPERATURE with CELSIUS to FAHRENHEIT, and asserts answer() is "212.0". That pins both that the result updates and that it uses the retained quantity of 100.